The activity-setup screens check the result of the available-time picker against bare numeric codes such as 55555 and 10000. These magic numbers are scattered and easy to get out of sync with the picker and the screens that launch it. If a launcher and its result handler drift apart, the chosen time slot is silently dropped. Each screen should match codes that are defined once and shared by launcher and handler.

In FreeShippingActivity, onActivityResult copies the result, week and start/end slot extras into the view model only when requestCode is 55555 and resultCode is 10000. Both numbers are literals. The request code has to equal whatever the launching side passes, and the result code has to equal what the available-time picker sets. Nothing ties these together, so a typo or a later edit on one side quietly breaks the flow.

I'll compare the request code against FreeShippingActivityViewModel.REQUEST_CODE, since the view model probably starts the picker. The result code will come from ActivityAvailableTimeActivity.RESULT_CODE on the screen that returns the data. I'm making the same edit in BackRed, GetRed, Single, ManJian, HalfPrice and FullGift. Those constants, and the launch calls that should use them, still need checking so they keep 55555 and 10000 for this screen and nothing changes in behaviour. The comment above the check names 55555/10000 and should be reworded. A test should confirm that a result with matching codes fills activeTime, week and the slots, and that a result with any other code leaves them unchanged.